The code that restores retained state in the searched-job list reads its two retained objects into variables named only `obj0` and `obj1`. A reader has to check the comment to learn which is the task and which is the error message. The names should say what each value holds.

When the retained object is a List, the restore code reads index 0 and index 1 into `obj0` and `obj1`. If index 0 is a DownloadInfoTask, it assigns it to `mDownloadInfoTask` and calls `setActivity(this)` on it. If index 1 is a String, it stores it in `sDownloadInfoErrorMsg`. The comment explains the slot order, but the variable names carry none of that meaning. This is the same kind of generic naming being cleaned up elsewhere in the codebase, such as `i` for a job or clinic and `addUserUrl` for an unadd request.

I'll rename the two variables to `retainedTask` and `retainedErrorMsg` and leave everything else as it is: the index order, the instanceof checks, the reattach call and the else branch. I won't restructure the code into a typed holder, because that would also require changing onRetainNonConfigurationInstance and would go beyond a naming cleanup. Behaviour should not change, so existing configuration-change tests only need to keep passing.